In GroupCommunicationActivity, two request-building methods put their request body into a StringBuilder named strUrl. The contents are not a URL. The host comes separately from IDoc.HOSTURL, and the builder holds the "Form:key:value;…" parameter string sent as the body. The misleading name makes the request code harder to read and to keep consistent with the other activities, which are getting the same cleanup of names for their request parameters and tasks. The builder should carry a name that says it holds the form parameters. Request behaviour must stay exactly the same.

Both methods in this activity follow the same pattern. Each one defines an anonymous HttpRequestAsynTask, collects the session id, user id, ip, api, department and company values, and appends them into one "Form:…" string with ';' separators. It then calls asynTask.execute with IDoc.HOSTURL, that string and "UTF-8". The builder is named strUrl, but the URL is the first argument, and the builder is only the body. A reader could easily take strUrl for the destination of the request.

I'll rename the builder to params in both methods. Other activities are moving to the same name: CheckFriendsActivity's desc and GroupPelActivity's url both become params. Using one word everywhere makes the request-building code read alike across screens. I considered pulling the shared header fields into a helper. I'm not doing that here, because the two methods build different keys in a different order: the first uses Departmentid and oud_userid, the second uses ocfa_uid and ocfd_id. This change is about names only, and a helper would change structure and risk changing the body.

Nothing else in these methods changes. The append expressions, the key order, the type value "3" and the execute arguments all stay the same. Only the local variable's name changes, in its declaration, its append call and its toString call. Both methods declare the builder locally, so the new name probably clashes with nothing, but I should still check that neither method already has a params local or field in scope. No test should see a difference. If there is a check at all, it should confirm that the body string passed to execute is byte-for-byte what it was before, for both methods.